Looking up a voice error status crashes whenever the user's voice code has an entry in the rule's code overrides, so overrides never take effect. An overridden code should yield the status that the override names. The lookup and its getter also need clearer names.

When `codeOverrides` has an entry for `userVoiceCode`, `resolve` passes the value to `VoiceOverrideResolver.resolve`, ignores what comes back, and then executes `throw null`. Every overridden code therefore ends in a NullPointerException, and only codes without an override reach `findStatusForCode(tac)`. The override value is a String that names the status, so I can turn it straight into the result with `EQVoiceErrorCodeStatus.valueOf` and drop the detour through the resolver.

One edge case remains: `valueOf` throws IllegalArgumentException for a name that is not an enum constant. The existing null check still handles an absent key. I am also renaming `resolve` to `findStatus` and `getCodeRules` to `getCodesByStatus`, so every caller needs updating. A test should check that an overridden code returns the named status and that a code without an override still goes through `findStatusForCode`.